The team screen's invite and member-list logic is being moved from the old InviteViewModel to a new screen model. The lambdas that build the members list and handle invite results still cast to the old type. They need to work with the new model so the team screen keeps rendering and handling invites correctly.

TrampolineLambda switches on an index. Branch 15 takes `this.first` as an InviteViewModel, pairs it with a MutableState, and adds a "members" item to the LazyListScope through MembersLambda. Branch 16 takes the same field alongside a SessionManager and handles an EmployerAPI.TeamInviteResult. The type that owns this state is becoming TeamScreenModel. Once callers store that type in `first`, these checked casts would throw ClassCastException at runtime. So the fix is only to change the cast targets. I'll keep the local variable names as they are to keep the edit small, even though `inviteViewModel` no longer matches the type.

Other places need to change along with this and still need checking. MembersLambda's constructor probably takes InviteViewModel and has to accept TeamScreenModel. Whoever builds TrampolineLambda for indices 15 and 16 has to pass the new model. The invite-result handling in branch 16 probably calls methods that TeamScreenModel must also provide. A test should open the team screen, confirm the members list renders, and send an invite result through branch 16 without a cast failure.